The play tests cover the board under touch control but never under tilt control (M5), so a player who picks tilt in the settings has no check that the board actually responds. I want the tests to pin down that, with tilt chosen, tilting the phone one way moves the board left, tilting it the other way moves it right, and a very slight tilt leaves the board where it is.

PlayTest drives the P1–P6 jobs through MainActivity, the menu and the host's touches and frames. Every existing path uses touch, so the branch where the control preference is GameInfo.TILT goes unexercised. The control way is read from the "blockBreaker" shared preferences under "controlWay". Rather than going through the settings screen, I can write GameInfo.TILT straight into those preferences via RuntimeEnvironment's application before Driver.toMenu(). That keeps the test focused on play and not on the settings UI. The host probably has no way yet to feed accelerometer readings, so Phone needs a tilt helper that the game's sensor read will see. That lives in another file, and whether the game honours it still needs a look.

The test starts level 1, touches once to launch, and records the board's x. It then tilts to 3 for ten frames and expects x to drop by more than 20. It tilts to -3 for ten frames and expects x to rise by more than 20 from there. The sign convention follows the Android accelerometer, where a positive x reading means the phone leans left. The last step is the edge case: a 0.1 reading must be treated as noise, so after ten frames the board stays within 0.5 of its previous position. The margins are loose enough not to depend on the exact speed.